The circle topic list builds each topic icon's address from a hard-coded file-server host and port. Other screens do the same, sometimes with a different host. Switching servers means editing every screen. Image addresses should come from one shared, configurable place, so all screens point at the same server.

Right now CircleTopicAdapter loads each topic icon through FactoryApplication.aquery. The URL is a literal file-server prefix glued to the topic's image path, with memory and file caching on, width 200 and no fallback image. The same literal prefix is repeated across the comment adapter, the hot-chat adapter and the topic activities. MyFragment even uses a different host, and its REST calls hard-code their own base. That is why servers drift out of sync and a move means a hunt through the code.

I'll point the adapter at the shared file base in the project's Constant class and import it. The caching flags, width and fallback stay as they are, so only the host part changes. The other screens need the same swap, for both file and REST bases. Those outside Constant's package also need the import. A check should confirm the icon URL is still the base plus the relative path, with no doubled or missing slash.